In the search engine list, when an engine has neither a description nor a URL, its description line is left untouched and can keep text from whatever item the recycled row showed before. That row should show the engine's own (blank) URL instead, never stale text.

In the search-highlighting path, the `when` picks what goes into `tvDesc`. A non-blank `data.description` wins and is run through `SpanUtils.matcherSearchTextIndex` with `data.keyword`. The next branch probably handles a non-blank URL the same way. There is no fallback, so when both values are blank nothing is written. The existing comment even says so. Because this is a view holder, the row is reused, and the old description or URL from an earlier binding stays visible next to an unrelated title.

The smallest fix is an `else` branch that assigns `data.targetURL` to `tvDesc.text`. That value is blank in this case, so the field is always overwritten for the current item. I prefer it over hard-coding an empty string because the source stays consistent with the URL branch. I also need to update the comment to describe the new behaviour.

A test should bind an item with a description, then rebind the same holder with blank description and blank URL while a keyword is active. It should check that `tvDesc` no longer holds the earlier text.